The music widget fails in two cases. If the process is killed and a widget button is pressed, the fresh service handles the button before it has its preferences, cursor and player, so the press crashes or does nothing. With an empty media library the service still tries to build a player from a first row that does not exist. Removing the widget after a sticky restart can also crash, and it leaves the music cursor open. Buttons should work after a restart, an empty library should keep the default title and play nothing, and removal should always clear the playing flag and release what the service held.

Right now onStartCommand builds the widget views and calls onMainProcess with the intent's action before it creates mCursor, mMediaPlayer and mPreferences. The comment there admits that only a plain start is safe on the first call. So after the process is killed, the first button press acts on a service that has none of them yet. After that, the player block calls mCursor.moveToFirst() and ignores the result, so an empty library goes straight into getMusicUri with no row. onDestroy writes music_flag through mPreferences and assumes some earlier start created it. A sticky restart with a null intent never gets that far, so removing the widget then hits a null, and the cursor is never closed.

I will move the action call so it runs after the cursor, player and preferences are set up. I will also guard it on mMediaPlayer != null, since with no music there is nothing to play or skip. The alternative is to null-check inside every action branch, which spreads the same check across the code. The player is built only when mCursor is non-null and moveToFirst() returns true. That keeps the shuffle order, randomCursorContent, filled exactly once and only when a real first row exists. In onDestroy I will close mCursor if it exists, and create mPreferences if a sticky-only lifetime never made it, so the flag is always cleared.

The other widget service has the same null-intent and empty-library gaps. It also registers a fresh receiver on every start and leaves old cursors open, so it needs matching fixes. The tests should cover four things. A button after a kill plays the first track and sets the flag. An empty library plays nothing and keeps the default title. A sticky restart keeps play working. Removal leaves zero delete receivers, zero open cursors and a cleared flag.